The app recommendation screen fetches its entries for uri "24" with a bare numeric status argument of 1. It is unclear which entry status that means, and the call breaks silently if status values change. The request should state the intended "open" status by name.

Today the broadcast handler in AppRecommend checks for uri "24". When it matches, it hides the progress bar and calls EntryConfig.getInstance(context).getEntries("24", 1). The literal 1 is a status filter, and nothing at the call site says which status it is. If the meaning of 1 drifts or other callers use another value, this screen quietly shows the wrong set of apps or nothing at all. Entry in the match package is the natural home for status values, so I reference Entry.STATUS_OPEN there and import it. Keeping a local constant would only add a second copy of the same value.

Other getEntries callers probably pass literals too and should use the same constant. Entry.STATUS_OPEN itself needs to exist with the value that 1 means today. A test should check that this uri "24" request still returns the same open entries as before, so the screen's behaviour does not change.